Alarm report photos fail to display when the stored photo path holds several entries separated by semicolons, because the whole string is treated as one file. Also, when streaming a photo fails, the client receives an apparently successful response. Both should behave correctly.

The photo lookup in the controller takes the item's `getPhotoPath()` and hands the whole value to `FileEncryptUtil.getDecryptFileBase64`, then prefixes it as a base64 data URI. Some records probably store more than one path joined by ";", so the full string does not resolve to a file and decryption fails or returns nothing. I'll pass only the first segment, `realPath.split(";")[0]`, which leaves single-path values unchanged. Splitting is safe at this point because the blank check already ran. Showing every photo would need a different response shape, so I'm keeping it to one image for now.

In the streaming method, the catch block only logs the exception. The client then gets an empty or partial body with the default success status. Setting `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` there lets callers detect the failure. This may have no effect if bytes were already committed to the response, but it still helps in the common early-failure case. Tests should cover two things. A multi-path value should yield the first file's data. A failure during streaming should produce status 500.